The image manager does not build against Apache Commons IO. It calls single-letter methods on FilenameUtils (e, f, g, h) that the library does not provide, and it uses the DiskLruCache class without importing it. As a result, image loading and the unique-file-name helper cannot compile. I want these calls to use the library's real path helpers, so the file builds and behaves as its comments describe. That means cache keys built from the URL's directory plus its encoded file name, and numbered or random suffixes for taken file names.

Right now the code composes a cache key by taking one piece of the URL from FilenameUtils.e and another from FilenameUtils.f. It URL-encodes the second piece and turns "+" into "%20". It then takes f of that key as the image name. The unique-name loop uses g, h and e on the absolute path. It tries suffixes up to TRIAL_COUNT, which the comments say is 100, and then falls back to a random suffix from 0 to 999. What the single-letter names mean is unclear, and Commons IO has no such methods. From how they are used, I read e as the directory prefix, f as the file name, g as the base name and h as the extension.

So I will call getFullPath, getName, getBaseName and getExtension, matching those roles. I am not writing my own string splitting, because the code already depends on FilenameUtils, and its separator handling is what the key format assumes. I also need to import com.jakewharton.disklrucache.DiskLruCache, which this file probably references elsewhere.

There are edge cases to keep in mind. getFullPath keeps the trailing separator, so prefix plus encoded name rebuilds the address correctly. getExtension returns the extension without the dot, so the lines that rebuild the path still need a look to confirm they insert it. A path with no extension gives an empty string, and that case also needs checking. Tests should cover a few things. A URL whose file name contains spaces should produce "%20" and not "+" in both the key and the image name. A taken file should yield a name with a numeric suffix in the same directory, with its extension kept.